The attendance details screen misbehaves in several ordinary situations. If the system recreates it while the camera app is open, the captured photo's file path is lost. On a first run, the location is read before the user answers the location permission prompt and is never read again after they allow it. An empty mobile number also hides a valid department, and vice versa. A non-2xx server reply crashes the screen. After a successful submit, pressing back returns to this screen, so the same status can be sent twice. All of these should behave sensibly.

Right now `onCreate` in `AttendenceDetails` always starts fresh. `imageFilePath` is a plain field that only a capture sets. When Android destroys the activity while the camera app is in front, the activity that comes back has an empty path, so the photo the camera wrote can't be found. I'll save the path in `onSaveInstanceState` under the key "imageFilePath" and read it back in `onCreate` whenever `savedInstanceState` is non-null. I'll default to an empty string so an unset path stays empty rather than null. That key matches what the other capture screens are getting, which keeps them consistent. Saving just the path is enough here, because this screen has no second image slot to track.

The location problem comes from `ActivityCompat.requestPermissions` being asynchronous. The code after it reads the location immediately, before the user has answered. Moving the read behind the prompt would mean restructuring `onCreate`. It's simpler to keep the existing read and add `onRequestPermissionsResult`. For request code 101, with a non-empty, granted result, it builds a new `GpsTracker`. If `canGetLocation()` is true, it refreshes `Global_Class.latitude`, `Global_Class.longitude` and the `location` string. This probably mirrors what `onCreate` already does, but I still need to check that the formats match exactly. If the user denies, nothing changes. Checking `grantResults.length` guards against the empty array delivered when the request is interrupted.

The mobile and department labels are currently joined by a single OR. If either value is empty, both lines show their placeholders and any real value is hidden. I'll split this into two independent checks. `emp_mob` decides the mobile line, and `Global_Class.UserDept` decides the department line. The existing label texts stay the same.

In the submit callback, `response.body()` is null for a non-2xx answer, and `datamodel.getSuccess()` then throws. I'll check for null first and send that case to the callback's own `onFailure` with an `IOException` carrying the HTTP code, then return. That way a server error follows whatever failure path already exists instead of a second, ad-hoc one. I still need to look at what `onFailure` shows the user. `IOException` may also need importing in this file.

On success, the code starts `StaffListAttendence` but leaves this screen in the back stack. Back then lands on a form that still holds the status it was opened with, and it can be submitted again. Calling `finish()` right after `startActivity` closes it. The toast already uses the application context, so finishing before or around it shouldn't cut it short. The failure branch stays as it is, so the user can retry from the same screen.

Tests should cover several cases. First, recreation while the camera is open, for example with "don't keep activities" turned on, should keep `imageFilePath`. Second, allowing the permission on first launch should fill `location`, while denying it should leave the values unchanged. Third, an empty mobile with a real department should show the mobile placeholder next to the actual department, and the reverse case should work too. Fourth, a 500 response should no longer crash and should go through the failure handling. Finally, after a "TRUE" response, pressing back from the list screen should not return to this form.